On a program's page, when a member taps a workout's play button, or taps Start, and the workout's circuits cannot be loaded (for example because the server is unreachable), the loading spinner stays on screen indefinitely. The member gets no message and cannot tell that anything went wrong. The wanted behaviour is that a failed circuit load closes the loader, shows the app's default error dialog and opens no player. This should hold for both entry points. A hung spinner looks like a frozen app, and it leaves the member with nothing to do but quit.

When a workout starts on a program's page, two observers drive the loading. One handles the play button path and the other handles the Start path. Each shows a loader, asks for the workout's details and then gathers its circuit exercises. They dismiss the loader only when the list of circuits completes and the next screen can open. Neither of them acts on a resource that arrives with an ERROR status. A circuit that fails never completes the list, so the loader is never dismissed and no error appears. That is why the spinner hangs.

The fix belongs in the observers, not in the repository or the network layer. They are the ones that own the loader, and they are the ones that already decide when to dismiss it. In ProgramLoadObserver's status switch I add an ERROR case. In ProgramExerciseObserver I add an ERROR branch next to the existing success check. Each one dismisses the loader through the activity and then calls showDefaultError(null), which is the same generic error path the app probably uses elsewhere. I could instead retry, or surface the specific failure, but the member has nothing to act on beyond "something went wrong". The default error message fits that and keeps both paths consistent. Dismissing the loader before showing the error matters. Otherwise two dialogs would stack, and the progress dialog could stay visible behind the error.

One edge case needs care. A workout has several circuits, and more than one of them could fail, which might report the error more than once. I still need to look at whether repeated ERROR emissions would stack error dialogs. For now the priority is that the loader goes away and at least one error shows. I also want to be sure an error does not go on to launch the player. The test checks that no activity was started.

Tests in ProgramWorkoutTest cover both entry points. For play, I register a member, open program 1 and click the first workout's play_workout button. For Start, I register a member, buy program 2, open it and click start_button. The failure has to land on the circuits specifically, after the workout details request has already gone out. To get that, a helper starts a BackendServer on port 0, points SessionManager2.INSTANCE at its base URL, stops the server, and resets DiscoverRequestProvider.loader. After that, circuit requests go to a dead address instead of being served from cache.

The assertions wait until the latest ShadowDialog contains err_ok_btn, which marks it as the error dialog. They then check that its progress_text equals the default_error string. They walk every shown dialog and require that any dialog holding loader_text is no longer showing. Last, they assert that getNextStartedActivity is null, so no player opened. Together these pin down three things: the loader ended, the right message appeared, and navigation stopped.

I also extend the class comment. It should say that a circuit that can't be loaded ends the loader with the error, whether the workout was started from the play button or from Start.